In the notifications list's load-completion handler, a comment about preloading sits next to updateList(), where it doesn't apply. It explains the deferred-preload case. It should sit beside the preloadOnReady check it describes, so readers aren't misled about the paging flow.

In the success path of the notifications load, the code adds the results to the notifications list, sets preloading to false, calls updateList(), and finishes the refresh. Later it clears dataLoading, toggles noNewsView based on totalCount, nulls currentReq, and then checks preloadOnReady. The comment about the user reaching the end while a preload was in flight is placed right before updateList(). But it explains why a new preload starts in the preloadOnReady branch: the in-flight preload's results were shown directly because preloading was already false. Where it sits now, a reader would tie it to updating the list.

I'm moving the comment, unchanged, to just above the preloadOnReady check. Its wording already matches that branch, so no rewording is needed. Behaviour stays the same, because only the comment's position changes. No test is needed for this part.